When a bank withdrawal request fails at the network level, the screen shows nothing and the user is left guessing whether the money went out. The failure should be reported to the user, including advice to check the withdrawal history before retrying, and it should be logged.

In WithDrawBankPresenter.withdraw, the subscription to withDrawModel.withdraw handles a result. When status is 1 the view leaves the screen. Otherwise the presenter toasts result.getMsg(). The error consumer is an empty lambda, so a thrown error (a timeout, a dropped connection) is swallowed without a trace. The user sees the screen just sit there, and developers get no log. That is risky for a money operation. The request may actually have reached the server even though the client saw an error. So a blind retry could withdraw twice.

I'm keeping the fix inside the existing error lambda. It calls error.printStackTrace() for diagnostics and then ToastUtil.show with a message telling the user the withdrawal request failed and to check the withdrawal history before trying again. That wording covers the ambiguous case where the server may have processed the request. The success path, the non-1 toast and the disposables bookkeeping stay as they are. A test should force the model to emit an error and confirm that the toast appears and the view does not leave the screen.